On the garage comments screen, each time the comments response arrives it appends its items to the ones already shown, so the list fills with duplicates. The "no comments" text can also stay visible after comments appear. The list should show exactly the latest results, and the empty hint should appear only when there are none.

When a response with requestType "Chedeer.GetGarageComments" and DisposeState 3 arrives, the handler goes through data.getItemList() and adds a CommentItem for each entry to mArrayList. Nothing empties mArrayList first, so a reload, probably after posting a comment or re-entering the screen, leaves the old items in place and the new ones are appended after them. I will clear mArrayList just before that loop, so the list always holds exactly the latest response. Keeping a fresh list per response is the minimal fix, and mArrayList stays the one backing list that the adapter is built from.

The refresh code sets pinglun_listview_text to VISIBLE when mArrayList is empty but never hides it again. So once the list has been empty, the hint stays after comments load. I will add an else branch that sets it to GONE. A test should load the response twice and expect no duplicates. It should also go from an empty result to a non-empty one and expect the hint to be hidden.